The test Javadoc comments in SurvivalTest and the other suite classes label each test with "Job N" numbers. Nothing in the code explains those numbers, so readers learn nothing from them. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Right now the class comment of SurvivalTest says "Jobs 7 and 10", and the comments on a_survival and b_nameForm open with "Job 7:" and "Job 10:". The same pattern runs through StartTest, StoryTest, MenuTest, LandscapeTest and the two ad tests. The numbers point to an outside list that the code never names. That list is also out of order: MenuTest runs 5, 12, 13, 16 and then 14. A reader cannot tell what "Job 10" means, and the numbering breaks as soon as tests move.

I'm keeping each sentence and cutting only the prefix, with the first word capitalised so it still reads as a sentence. MenuTest's class comment is only a list of numbers, so stripping it would leave nothing. It gets a short summary of its topics instead. The two ad tests keep their "placement 1/2" distinction as "Ad placement". Only comments change, so there is no behaviour to test. Method names and order stay as they are.